Colour lookups in several views, dialogs and activities go through a separate `ColorRes2` holder in the `unnamed` package instead of the app's generated `R.color` resources. This indirection should go away, so the UI code refers directly to the real resource ids and stays easier to follow.

In EmptyTipView, setTitleAndClickableText sets both textTitle and textBottom to the text_101 colour through `ColorRes2.text_101`. The same pattern shows up elsewhere: VideoProgress paints its track with bg_073 and bg_001, ZToast tints with global_white, PicAlertDialog's companion keeps text_006 and text_101 defaults, and LoginGuideActivity, the protocol screens and FailedTipView do the same. The resources themselves are fine. Only the way they are referenced is the problem, so I switch each reference to `R.color.<same name>` from com.vallenix.android.zebraenglish.R. That keeps the resource names identical and should not change what renders.

I drop the `ColorRes2` import wherever R is now used, and add an R import where the file doesn't already have one. LoginGuideActivity already imports it. ProtocolDialog also uses `StyleRes2.LoginProtocolDialog`, so I move that to `R.style` at the same time. I still need to check that each colour name really exists in this R, in particular aioral_dialog_* and global_gray_bg. No behaviour test applies; a build plus a quick visual check of these screens should confirm the colours are unchanged.